The edit-photo screen refers to the bottom sheet dialog, the image loader and its load callback through short, unclear names such as `d`, `u` and `e`. Nobody can tell from the imports or field types which library classes are involved, and a variable named `e` in the same code adds to the confusion. This screen and the others that share these types should name the Material bottom sheet dialog and the Picasso loader and callback directly, so the code can be read and maintained. Photo loading, upload display and error handling must behave exactly as they do now.

Right now `EditPhotoActivity` imports `d1.e.a.c.h.d`, `d1.p.b.e` and `d1.p.b.u`. The injected `pickerBottomSheet` is typed as `d`. Photos load through `u.d().e(...).c(img_profile, object : e { ... })`. The callback's `r()` clears padding to 0, and `s()` sets `icon_profile` with 5px padding. That pattern runs twice, once for the profile photo when `dto?.photo` is non-empty and once in `showUploadResult` with `uploadFileDto.urlPath`. From these names nobody can tell that `d` is a bottom sheet dialog, `u.d()` is the Picasso singleton and `e` is its callback interface. The failure parameter and the `IOException` catch variable are also called `e`, the same letter as the imported type.

My plan is to import `BottomSheetDialog`, `Callback` and `Picasso` under their real names and use them in the field type, the loader call (`Picasso.get()`) and the anonymous objects. `ReportSppdActivity` and `CreateReimburseActivity` instead spell out the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` inline. Here I prefer plain imports because the types appear several times in the file. The member calls `.e`, `.c`, `r` and `s` keep their current names. Whether they line up with the real library API still needs a look, since they have to keep compiling.

The `e` identifiers need care. With the type import gone, I rename the failure parameter in both callbacks and the `IOException` catch variable consistently, to `Callback`. That name shadows the `Callback` type inside those small bodies, which is harmless because the bodies never refer to the type. The `e?.message` reads then use the new name.

The same replacements run across the other screens. `EditProfileActivity` gets Picasso and Callback. `DailyDetailActivity` gets Picasso, `AlertDialog` and the Kotlin `Intrinsics`/`StringsKt`. `SentboxActivity`, `CreateReimburseActivity` and `ReportSppdActivity` get the bottom sheet type. The module that provides the injected bottom sheet probably has to supply the same type, so injection still needs checking. A test should confirm the project compiles and injection of `pickerBottomSheet` resolves. It should also confirm that a successful load leaves zero padding, that a failure shows `icon_profile` with 5px padding, and that an empty photo leaves the default image untouched.